App icons in the app list, and the promo icons on the main and editor screens, load through a chain of calls with unclear names. Nobody can tell what these calls do or safely maintain them. Loading should go through the standard, readable Glide API, with the same visible result.

In onBindViewHolder, AppListAdapter sets the item name. It then loads item.icon into holder.icon through b.b.a.i_2.a(context).a(item.icon).a(holder.icon). That name is unclear, but the shape of the chain is with-context, then load-source, then target-view, so it is probably Glide. MainActivity does the same through that chain, and EditorActivity does it through l.a.a(...) from b.b.a.e.l. Each is a differently named entry point to what is likely the same loader, so a reader cannot tell they match.

I'll call Glide.with(context).load(item.icon).into(holder.icon) directly and add the com.bumptech.glide.Glide import. This keeps the same context and the same target view. The two activities need the same swap, and EditorActivity also loses its import of b.b.a.e.l. The other b.b.a imports still need a look, and so does the build file, to check that Glide is a declared dependency. A check should confirm that icons still show in recycled list rows and in the promo views.